The first and last items in the horizontal list get far wider outer margins than intended. The edge margin is already in pixels, yet it is converted again as if it were dp, so it inflates on high-density screens. Edge spacing should match the computed pixel value.

In `EdgeMarginDecoration`, the per-item margins depend on position. The first item (position 0) gets `edgeMargin` on its left, the last item (position `itemCount - 1`) gets it on its right, and every other side gets `itemMargin`. All of these go through `dpToPx`. The existing comment already says `edgeMargin` was computed in pixels. That means the edge value gets multiplied by the density a second time, and the error grows with screen density. `itemMargin` really is in dp, so its conversion is correct and has to stay.

The fix is to use `edgeMargin` as is for the edge sides and leave the `dpToPx(itemMargin)` path alone. I'll rewrite the comment so it states which unit each value uses. Another option is to store `edgeMargin` in dp, but whatever computes it in pixels probably needs a look before I change that. A list with one item takes `edgeMargin` on both sides. A test should check that the first and last items receive exactly `edgeMargin` pixels and that inner sides receive `dpToPx(itemMargin)`.